The lifecycle-callback guard and many other classes and interfaces mark nullability with @NonNull2 and @Nullable2. These are nonstandard annotation names. Compilers, IDE inspections and Kotlin callers probably do not recognise them as nullability contracts, so null checks go unenforced. The code should use the standard JetBrains nullability annotations everywhere, and each parameter's nullability should stay exactly as it is today.

Today ActivityCallbackGuard implements every Application.ActivityLifecycleCallbacks method as a no-op. It marks each Activity parameter @NonNull2. The savedInstanceState bundle in onActivityCreated is @Nullable2, and the outState bundle in onActivitySaveInstanceState is @NonNull2. The doc comments already say this: the bundle is null when the activity starts without saved state, and non-null when state is being saved. The file imports nothing for these annotation names, and it is unclear where they are declared. Tooling most likely does not treat them as nullability hints. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap them in one for one, without changing which parameters may be null.

I am choosing the JetBrains annotations, not an androidx or javax variant. The related interfaces and helpers that change with this file use the same pair, which keeps the codebase consistent and gives Kotlin interop that understands them. The edge case to get right is the mixed mapping: the onActivityCreated bundle stays Nullable, the onActivitySaveInstanceState bundle stays NotNull, and every Activity stays NotNull. The method bodies do not change. Other files still using @NonNull2 or @Nullable2 need a look so that none are missed. A check should confirm that no old annotation names remain, that the project compiles against the JetBrains annotations dependency, and that the nullability of each parameter matches its documentation.